When overlapping-fragment detection is turned on, a flow anchor that sits under another fragment is still treated as found whenever fragment exclusion is disabled. The anchor then gets targeted even though another fragment covers it. An overlapped anchor should be rejected every time detection is on, whatever the fragment-exclusion setting.

In findElementView, once the anchor view is located, the overlap check runs only when getShouldDetectOverlappingFragments() is true and getShouldDisableFragmentExclusion() is false. The overlap check calls captureFragmentRects and then isOverlappedByFragment, returning null on a hit. So a client that turns on overlap detection and also disables fragment exclusion silently loses the overlap check. Fragment exclusion probably governs a different concern, and coupling the two flags here is the bug. I'm dropping the second condition so the overlap check depends only on its own flag. I'm not adding more nuance, such as consulting exclusion inside isOverlappedByFragment, because the javadoc already promises null when the anchor is overlapped by another fragment. I'm also tightening that javadoc: the activity is searched when no fragment is named, not as a fallback. The comment on currentStep should say it is the running flow's current step.

A test should enable overlap detection with fragment exclusion disabled, place a fragment over the anchor, and assert that findElementView returns null. It should also assert that the anchor is still found when it is not overlapped. Other callers of getShouldDisableFragmentExclusion still need a look to confirm that nothing relied on the old coupling.